The automatic NFe service in the quotation monitor loses invoices. When one pass finds several quotations asking for an NFe (SOLICITANFE 'S' or 'C'), it turns every one of them into a sale and marks it 'I', but only the last sale of that pass gets an NFe. The other sales are left without one, and because their quotations are already marked they are never picked up again, so those customers silently never get their invoice. Every sale the service creates in a pass should get its NFe.

Right now verifOrcSolicNFe walks the pending quotations and, for each one, creates a sale, copies its items and sets SOLICITANFE to 'I'. It returns a single Integer, the sale code of the last quotation, or 0 when it made none or on error. The service loop calls it with "V" and, if the result is positive, calls emitirNFe on that one code. Its comment admits that each pass converts up to four quotations and only the last one gets an NFe, while the others keep their sale rows and are marked 'I'. The single return value is the cause. It can carry only one sale, and the 'I' mark stops any later pass from finding the rest.

I want to collect every sale code as it is created. A private field vVendasNFe, a Vector of Integer, is enough. I add each code right after txtUltCodVenda is set, in the same place the sale is known to exist. The loop then drains the collection, calling emitirNFe on each code removed from the front, so sales are emitted in the order they were created. I could change the method to return a list instead, but the Integer return also feeds iCodVenda and matches txtUltCodVenda. Keeping it and adding the collection changes less. I pick Vector because it is synchronized, and this code already runs as a background service, as the volatile isAtivo suggests. The method's doc comment and the loop comment have to be rewritten to match.

The error path needs care. Today the catch block sets iCodVenda to 0 and isAtivo to false, so nothing from that pass is emitted. To keep that outcome, the catch also has to clear the collection. Otherwise sales added before the failure would be emitted anyway. Sales that were created before the failure still exist and are marked 'I', as they are today, and this does not change that. If a pass finds nothing, the collection stays empty and the drain loop does nothing. Draining it fully each pass also means no code is carried into the next pass.

The test should mark two quotations with SOLICITANFE 'S', open the monitor, and let one pass run. It should then check that the sale linked to each quotation through VDVENDAORC has an NFe status, probably 'N', and not only the second one. It has to poll from a separate connection, because the service runs asynchronously. It should also stop the service and close the monitor at the end.